When the consultation doctor list is requested again quickly, for example after a location or online/offline filter change, an older request can finish after a newer one and overwrite the screen with stale doctors or a stale error. Only the latest request's result should be shown.

Right now getConsultationList starts a fresh coroutine in viewModelScope on every call. Each one first resets _consultationDoctorUiState to Loading and then, probably, writes the fetched list or an error into it. Nothing ties these coroutines together. If the user changes the location or the isOnline flag while an earlier request is still running, both coroutines stay alive, and whichever finishes last wins. That can be the older request, leaving the UI showing results for parameters the user has already moved away from.

I'll keep a single Job reference in the ViewModel. Each call cancels the previous job before launching the new one, so the last call always owns the state. I'm choosing cancellation over something like a request counter checked before writing, because cancellation also stops the wasted work and is idiomatic in viewModelScope. The repository call probably suspends cooperatively, but I still need to confirm that it does, and confirm that a cancelled job can't write an error state on the way out. That means a CancellationException must not be caught and mapped to an error. A test should fire two calls with a delayed first response and assert that the final state reflects only the second call.